The binding implementation classes take their DataBindingComponent through a parameter called `generator`. That name is misleading, because the argument is the binding component, not something that generates code. The parameter should be named for what it holds, consistently across the emoji profile, picker and preview binding classes. Readers should not have to guess what is being passed into `mapBindings` and the superclass constructor. Behaviour must not change.

In ProfileEmojiCreateLayoutBindingImpl, the public constructor takes a DataBindingComponent named `generator`. It passes that to `ViewDataBinding.mapBindings` with a count of 2 and then hands it to the private constructor. The private constructor forwards it to the superclass with `bindings[1]` cast to ImageView and stores `bindings[0]` as mboundView0. The name `generator` says nothing about the type or role, so I am renaming it to `bindingComponent` in both constructors. It is a local parameter rename only, so no caller is affected, and the mapBindings count, slot casts and dirty-flag setup stay as they are.

I am making the same rename in the sibling binding classes so the convention matches everywhere: PickerEmojiItemBindingImpl, ProfileEmojiItemLayoutBindingImpl, PreviewAnimationLayoutBindingImpl and PickerLayoutBindingImpl. Renaming only one file would leave the inconsistency in place. I must catch every use inside each constructor body, including the mapBindings argument and the super call, or the code won't compile. No new test is needed beyond the existing build and any binding inflation tests passing unchanged.